Tests for push handling need to construct protobuf push payloads such as a unified push request the way the server sends them. Today the message builders only expose public fields, so payloads can't be built fluently in one expression. Add chainable setters so tests can build realistic payloads.

UnifyReq.Builder currently has public fields (id, msg_id, msg_type, business_id, expire_time, level, media, msg_body) and a build() that passes the builder to the UnifyReq constructor. There are no setter methods. The new push tests want to write something like UnifyReq.Builder().msg_type("8").msg_body(...).build() and serialize the result with toByteArray(). That lets them feed the bytes through the push client and check that a DMC listener registered for type 8 receives the body's title. Assigning fields one by one from Kotlin works, but it is clumsy and breaks the one-expression style.

I'm adding one setter per field. Each keeps the field's exact name and type (Integer, String), assigns it and returns this. The fields stay public, so existing callers that assign them directly are unaffected. The sibling builders CommonMsgReq, DriverMsgPayReq and OrderRealtimeFeeReqV2 need the same setters. Tests should pin down that a wire-built UnifyReq reaches only listeners of its msg_type.